On the upsell billing details screen, choosing a country in the picker passes the country's display name straight to the view model as if it were the country code. Billing details therefore carry a name where a code is expected. The selected country should be stored as its code, while the selection label on screen still shows the readable country name.

Right now the country picker's selected value, from ActionViewModel.getSelectedValue(), goes straight into viewModel.setCountry. The observer on viewModel.country then writes that same string into the selection TextView. This only looks right because a name goes in and a name comes out. The view model should hold a code. The picker's items in actions.getItems() appear to be pairs whose first element is the code and whose second is the name, and the picker hands back the name. So I need to map the name back to its code before calling setCountry. Once country holds a code, the label must turn it into a name, and the existing toCountryName extension is the natural way to do that.

I could change the picker to emit the code instead. But the adapter and ActionViewModel may be shared with other screens, so a local lookup with first on the item list is the narrower change. The lookup assumes the item list is loaded and that names are unique. The non-null assertion will throw if the item list is not loaded, while first() will silently take the first match if names repeat, and that deserves a look. A test should confirm that picking a name stores the matching code and that the label then displays the name.